The adapter method that updates a single row in the account locations list is called `replaceAccount`, but it replaces a location entry and matches rows by location ID. The name misleads readers of the notification-toggle code. It should describe what it actually replaces.

In `AccountActivity`, toggling a location's alert calls `locationsAdapter?.replaceAccount(...)` in two places. On success it passes a copy of the selection with `isLocationAlertEnabled` set to the new state. On failure it passes the unchanged selection back so the row returns to its previous notification state. In `AccountLocationAdapter` the method takes an `AccountLocationModel` and looks up its position by `locationId`. When no row matches, the list and view stay unchanged. The method has nothing to do with accounts as such, so the name is the only problem.

I'm renaming it to `replaceLocation` in the adapter and updating both call sites here. The matching logic doesn't change. A simple rename is enough. I'd rather not add an alias, because that would leave two names for the same thing. I still need to search the project for any other callers of `replaceAccount`, since the build will break on any I miss. Behaviour doesn't change, so existing tests only need the new name. A test should still check that a matching `locationId` updates its row and an unknown ID leaves the list as it is.